Each of our Robolectric UI tests drives Compose screens through its own helper. The big-files and duplicate tests use a BigDupUi object that lives in the app's test package. The swipe-clean test hand-rolls looper idling, waitFor loops and semantics-tree walking. Every test also builds its activity with Robolectric.buildActivity and then passes that activity into every text lookup and click. This duplication makes new screen tests tedious to write, and the helpers behave differently from one another. I want one shared, package-neutral UI test helper that every screen test uses in the same way.

At present DuplicateTest launches DuplicateResultActivity by calling Robolectric.buildActivity(...).setup().get() and handing the result to BigDupUi.show. It then polls BigDupUi.waitFor until some text ends in "selected". Every later on-screen text check calls texts(activity), and every tap calls click(activity, label). Because click returns a Boolean, each tap is wrapped in assertTrue. The same pattern appears in BigFilesTest and DuplicateCategoryTest. SwipeCleanTest carries its own idle and waitFor helpers built on shadowOf(Looper.getMainLooper()).idleFor, plus a fair amount of Compose semantics plumbing. The result is two parallel toolkits doing the same job.

The fix is to move all of this behind a single shared uitest.UiTree. UiTree.start(cls, intent?) launches the activity and returns something exposing get(). UiTree also tracks the activity as the current one, so texts() and click(label) need no activity argument. I'm choosing this over promoting BigDupUi to a shared module because BigDupUi lives under com.app.device.file.helper.ui. The name also ties it to two screens, and its call style forces the activity through every call. Keeping the activity implicit reads better and matches how the tests are actually written, with one screen under test at a time.

For this file the rewrite is mechanical, with one behavioural point I want to be deliberate about. Today `assertTrue(click(...))` catches a label that isn't on screen. After the move, click(label) is called bare, so UiTree.click probably has to fail on its own when nothing matches; I should confirm it does. Otherwise a missing "Delete" button would pass silently, and the test would fail later with a confusing file-count mismatch. The `activity` returned from result() is still needed for the viewModel reads and for filesDir when counting trash entries. The unused Robolectric import and the three BigDupUi imports go away.

There are edge cases to check. texts() has to reflect the dialog that is open: the "Move 3 files to the recycle bin?" prompt appears in a dialog window, not the activity's root. UiTree therefore has to gather semantics across all roots, as BigDupUi presumably did. waitFor needs to advance the main looper between checks so that the background scan can post its results. Without that, the "selected" condition never becomes true.

Beyond this file, BigFilesTest, DuplicateCategoryTest and SwipeCleanTest move to UiTree as well. DuplicateCategoryTest's clickFirstIconButton becomes UiTree.clickFirstIcon(). BigFilesTest gains a size-menu test through UiTree.popupItem. Once nothing references BigDupUi, it can be deleted. The existing assertions should carry over unchanged to pin behaviour. These are: the group ordering, "5 files, 3 selected" toggling to 4 and back, the deletion leaving "AAA", "BBBB" and "CCC" with three trash entries, and the empty state showing "No files found" with no image names left.